The Robolectric screen tests for random chat, contacts and detail profile each repeat the same plumbing. Every one starts and stops its own test backend, signs the Firebase user out by hand, and clicks through the report bottom sheet step by step: find the fragment by tag, pick a reason, press send. Each also polls the backend's reports under a lock. The copies are drifting apart and make each test harder to read. Move this shared setup, teardown and report flow into common test helpers so that each test states only what it checks about its own screen.

Today RandomChatTest keeps its own `Backend` field. It calls `TestBackend.start()` in `setUp`, and in `tearDown` it clears the signed-in Firebase user and calls `backend.stop()`. Its report test idles the main looper and looks up the `ProfileFragment` tagged "ChattingActivity". It then clicks the first child of `report_reason_group`, clicks `report_btn`, and waits on a block that locks `backend` and checks that `reports` is not empty. ContactsActivityTest and DetailProfileActivityTest do almost the same thing with different tags and reason positions, so the same dozen lines exist in three places.

I want to lift the backend lifecycle into a `BackendTest` base class that these tests extend. The base class owns the `backend` field, starts it before each test, and stops it and signs out afterwards. That way RandomChatTest loses its field and its start/stop calls, but still reads `backend` as before. ContactsActivityTest can then drop its `@After` entirely. The base class `@Before` has to run before the subclass `setUp`, because `signUp` needs a running backend. JUnit 4 runs a superclass's `@Before` methods before the subclass's, provided the names differ or the subclass does not override it, so I probably need to check what the base class calls its methods. Teardown runs the other way round: the subclass `@After` disconnects the sockets and resets `MainActivity.currentUser` first, and then the base class stops the backend. That order is the one I want.

For the report sheet I'd add `sendReport(activity, tag, reason)` to `AppTestSteps`, typed on `FragmentActivity` so that any host screen fits. It covers everything from the looper idle to the send click. A reason index is better than hard-coding the first option, because DetailProfileActivityTest picks position 1. The locked emptiness check becomes `TestBackend.hasReport(backend)`, which has to keep taking the lock on `backend` that the old blocks took. The assertions that follow still lock before reading `reports.get(0)`.

In the `disconnect` call I pass only `bob` now, not the app's `ChatSocketManager` instance as well. I need to confirm that `disconnect` also closes the app's singleton socket, or that the base class does. Otherwise a socket could leak into the next test. Moving Firebase sign-out into the base class should match what `AppTestSteps.signOut` did in the other tests. Imports for `View`, `RadioGroup`, `Backend` and the `ProfileFragment` lookup go away from the test files where they are no longer used.

Nothing about behaviour should change. The report test must still see one CHATTING report with the same fields, and the contacts and profile tests must still see CONTACT and PROFILE reports. Every existing assertion stays as it is. Running the three classes one after another checks that the shared lifecycle leaves no backend or signed-in user behind.